When a reader sets a reading status on a book in the book details status row, their other marks on that book (wants to buy, owns a physical copy, owns the audio version) are wiped to false. Setting a status should change only the status and leave those marks as they were.

In DataSource, the status write runs an INSERT OR REPLACE into book_mark with `wantsToBuy`, `ownsPhysical` and `ownsAudio` hard-coded to 0. When a row for that source and sourceId already exists, the replace drops it and writes a new one, so choosing "Read" silently clears any ownership or wish-list flags. I'd rather not split this into a read-then-write in Kotlin, since that adds a second round trip inside the DatabaseCalls.read block. Instead I'll keep the single statement, switch to numbered parameters ?1 to ?6 so source and sourceId can be reused, and fill each flag with COALESCE of a subquery on the existing row, falling back to 0 when no row exists. The existing bindText calls probably still line up with positions 1 to 6, but I need to check that.

In the test aStatusChosenInTheStatusRowIsMarkedAndShownBack, I'll seed k1 with a NULL status and flags 1, 1, 0 before opening the screen. Then I'll assert that the status becomes READ and that the flags still read "1 1 0". Having one flag at 0 makes sure the test checks that values are kept, not just that everything turns true.